The photo feed screen is written against short, opaque method names (A(), a0, J0, T0, p0, v0, y0, z0, n, and builder calls like q, i, o, k, t) instead of the names the fragment, dialog, pager, action bar and task APIs use. It also reads Photo fields and helpers by names that no longer match the model (photoId, description, fromId, url, getLink). Make the screen use the real lifecycle, menu, dialog and model names. Sharing should send the photo in a form the chat can turn back into a Photo. Anyone maintaining it should be able to follow it without guessing.

Today this fragment overrides and calls methods whose names say nothing. It overrides J0 for menu selection, T0 for stop, p0 for activity creation, v0 for create, y0 for the options menu, z0 for the view and n for photo taps. It builds the delete dialog through q, i, f, o, k and t, and the getLikes flow chains tasks through m and l and checks failure with z(). The matching files, ChatFragment, FaveUsersFragment and SearchListFragment, are moving to onCreate, onOptionsItemSelected, onSaveInstanceState and the plain AlertDialog.Builder setters, even in comments. So this file has to follow, or it will stop lining up with the base classes and APIs the others are written against.

The cause is more than naming in the fragment itself. The Photo model and several helpers are also addressed by names I need to align: the photo's id is now id rather than photoId, the caption is text rather than description, and the author is userId rather than fromId. DocActions.savePhoto becomes downloadPhoto, and getLink becomes getPhotoUrl. Navigator.shareToDialogs becomes sendTextToDialogs, and ParseBackend.isLoggedIn becomes isLoggedInVkUser. I rename each call site to the current name and don't keep shims. Aliases would just leave two vocabularies alive, and the other fragments are clearly going all in.

One spot changes behaviour, not only naming. The send item currently dereferences photo.url without a check, so a photo without a URL fails there. I want to send photo.json.toString() instead, because the chat side parses that back into a Photo, and the comment should say so. I still need to confirm that every Photo reaching this screen carries its json. If some construction path leaves it null, this moves the failure rather than removing it.

The getLikes flow keeps its shape. The dialog shows first, and if a VK user is already logged in it goes straight to exchangeWithServer. Otherwise ensureVkUser runs, then either dismisses on fault or continues. The config check dismisses the dialog and then opens the exchange screen, or toasts that the exchange server is unavailable when the task is faulted. It runs on Task.UI_THREAD_EXECUTOR because it touches the dialog and shows a toast. The login check being specifically about a VK user matters: a different kind of logged-in user must still go through ensureVkUser.

In onStop the toolbar must not stay hidden for the next screen. The call becomes ViewAnimator2.show on the toolbar with false, and I should check what that flag means so the toolbar really ends up visible. The guard at the top of onOptionsItemSelected stays as it is, covering a null or empty list and a pager index past the end. The delete position is still captured at tap time. The canDelete rule keeps its album ids (any positive id, -7 and -15) and only swaps fromId for userId. The page listeners become onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPageSelected still updates startPosition and the menu items.

Tests should pin the user-visible behaviour. Selecting send should hand sendTextToDialogs the photo's JSON. Copying the description should copy photo.text and toast. Delete should appear for the owner, or for a community photo whose userId is the current user, in the allowed albums. A faulted config task should toast instead of navigating. After onStop the toolbar should be visible again. It is also worth checking that the menu handler and the lifecycle overrides are actually reached when the screen is driven through the real fragment lifecycle.